CountryUtils reaches the settings store as a nested AppLogs.PrefsStore when it reads the cached country list and the IP-based country. It should read the same cached entries from the standalone app.log.PrefsStore instead, so the utility keeps compiling and returning the same data.

CountryUtils has two readers, getCountryList and getCountryByIp. Each pulls a JSON string out of the settings store through AppLogs.PrefsStore.getString, under the keys "ListOfAvailableCountriesResponse" and "QueryCountryByIpRequest", with "" as the default. It then passes that string to getclazz2 or getclazz. Since the store now lives at app.log.PrefsStore, the qualified reference has to become a plain import plus PrefsStore.getString. I keep the keys, the "" default and the parsing exactly as they are, so the cached values these methods return do not change.

I won't touch how an empty cache is handled. The empty string still goes straight to the parsers, and whatever they do with it stays as it was; that is outside this move. Other places that still say AppLogs.PrefsStore probably need the same edit, so I'll search the project for them. A test should seed both keys and check that both methods return what was stored.